The camera notification adapter factory exposes its module and file-manager provider as public, mutable fields and has no way to construct it with them. Callers cannot build it the way the other view-module factories are built. It should take both dependencies when it is created and keep them fixed afterward.

Right now ViewModule_ProvideCameraNotificationAdapterFactory declares module and managerProvider as public, non-final fields and has no explicit constructor. Anything wiring the graph would have to instantiate it and then assign the fields by hand. A forgotten assignment only surfaces as a null when get() runs, and the fields can be reassigned later. get() itself is fine: it calls managerProvider.get() on every call and hands the result to the static provideCameraNotificationAdapter. Whether adapters end up sharing a file manager depends on how that provider is scoped, which this class does not decide.

I will make both fields private final, add a constructor that takes them, and add a static create(module, managerProvider) that matches the surrounding factories. Sibling factories such as the BrandPrivateLib and AddGatewayPager ones get the same treatment, so they stay consistent. I leave get() and the static provide method untouched. Wiring code that currently sets the fields needs to move to create(), and that still needs a look. A test should build the factory through create() and check that get() hands the module and the provider's file manager through to the static method.